The profile screen's banner builds its ad request through its own helper, while other screens such as the waiting room and multiplayer final screen use a shared one. The profile banner should use the same shared helper, so all screens request ads the same way.

In ProfileCallback2, the first result branch reads the value as a Boolean. When it is true, the banner on MyProfileFragment is set to View.GONE. Otherwise the banner loads an ad built by BannerHelper.buildAdRequest(). The other ad screens build their requests through GridLayoutHelper, so this screen is the odd one out. I will switch the import and the call to GridLayoutHelper and keep the branch logic as it is. The hide path does not touch the helper and does not change. I could leave BannerHelper in place, but then two helpers would keep making the same kind of request.

Other callers use GridLayoutHelper.createAdRequest(), not buildAdRequest(). I still need to check which name GridLayoutHelper exposes, so that this call matches it and compiles. I also need to search for any other users of BannerHelper before deciding whether it can go. A test should check two things. When the result is false, the banner loads the shared helper's request. When it is true, the banner is hidden and no load happens.